In the cover-selection adapter, `onBindViewHolder` names its position parameter `mPos`. The `m` prefix suggests a member field, and the activity nearby has a real `mPos` field, so the code is confusing to read. The parameter should be named `position`, as RecyclerView does, with no change in behaviour. The video-selection adapter gets the same cleanup.

In `SetCoverRecAdapter.onBindViewHolder` the bound index is called `mPos`. It is compared against `typePos`, written back into `((SetCoverActivity) mContext).typePos`, checked against 0 and `mImgPaths.size()-1` to pick a left, right or middle hollow outline, and passed to `mImgPaths.get` and `new myTransformation(...)` for Picasso. Because it carries the member-style prefix, a reader can mistake it for a field. That confusion is sharper in `SelectVideoAdapter`, which assigns the parameter to a real `mPos` field on `SelectVideoActivity`, so the same name ends up on both sides of the assignment.

I rename the parameter to `position` and change every use inside the method, and nothing else. The comparisons, the drawable choices and the Picasso chain stay exactly as they are, and the activity field name `typePos` stays too. I do the same rename in `SelectVideoAdapter`, leaving the activity's `mPos` field alone. No test is needed beyond confirming that it compiles and that selection highlighting and cover thumbnails render as before.